The order API interface declares every method as returning `io.reactivex.z<ResultEntity<…>>`. It is unclear what `z` is meant to be. It is not a type callers can use, and it does not line up with the `OrderApiImpl` methods that claim to override it, which return RxJava `Observable`s. The order module should compile again, and every order call (detail, confirm, delete, cancel, logistics, current address, modify-address detail and change) should expose a plain RxJava `Observable` of its `ResultEntity`. Callers and repositories then get one consistent stream type.

Today `OrderApi` imports `io.reactivex.z` and uses it as the wrapper for all eight methods. The payload types are already right: `OrderDetailEntity`, `Unit` for the action calls, `LogisticsDetailEntity`, `UserAddressEntity`, `ModifyAddressDetailEntity`, and `Any` for the address change. The problem is only the outer type. `OrderApiImpl` overrides these methods with `Observable<ResultEntity<…>>`, so those overrides cannot match the interface. `OrderAddressRepository` also implements the interface and delegates to `api`, and it copies the same `z` return types.

The fix is to declare `io.reactivex.Observable` in the interface. I'll leave every parameter list and payload type as it is. I considered adding a type alias named `z` pointing at `Observable`, but that keeps an unclear name in the public API of every order call. The implementation already produces `Observable` through its `compose` chains, so naming the real type is simpler. `Flowable` isn't a good fit here because nothing in the order calls needs backpressure.

The edge case is `modifyOrderAddress`. The interface says `ResultEntity<Any>`, but the implementation returns `ResultEntity<Nothing>` and the repository returns `ResultEntity<*>`. Those need to become `Any` too so the overrides line up exactly. The implementation also calls a response-parsing method named `I(...)`, which probably needs to be the real RxHttp parser before it compiles. `AddressApi` and `AddressRepository` have the same `z` problem, and `AddressRepository` also imports `io.reactivex.j`. They should get the same treatment, and I still need to look at how `AddressRepository` calls its `BaseRepository` constructor. The main test is that the module compiles with every override resolving. Beyond that, a stubbed call such as `getOrderDetail` should emit a single `ResultEntity<OrderDetailEntity>` through the repository.